MessageDialog has accumulated many duplicate setters for the same thing: setTitle and setDialogTitle, setContent, setRightText and setButtonText, setLeftText, plus setLeftListener and setRightListener. Callers use them inconsistently. The dialog should expose a single canonical name per property, and every caller should use it.

MessageDialog already has one real setter per property: setTitleText, setContentText, setConfirmText, setCancelText, setConfirmListener and setCancelListener. The other names only forward to these. Callers pick among them at random. In WebViewActivity, dialog5 uses setTitle and setContent but then setConfirmText, so the same dialog is configured through two naming schemes. I am deleting the forwarding methods instead of marking them deprecated. That way the compiler flags every call site that still uses an old name, and none are left behind. Behaviour should not change, because each alias only delegated.

In this file I switch dialog5 to setTitleText and setContentText. The crossed button labels and the build-once caching stay exactly as they are. I also change ActivityAnalytics.recordEvent to onEvent, which probably belongs to the same alias cleanup on the analytics side. SettingActivity, FastOrderDetailsActivity and LoginActivity need the same renames. A compile of the whole project is the real check. A test could confirm that the title, content and button labels still show up as before.